Every time the application needs a value from mv5p.properties, it reopens and parses the whole file. The file should be read once and reused for later lookups. If the file is missing, the error should not be logged again on every access.

Right now getEinstellung builds a fresh Properties object on every call. It opens mv5p.properties under getMv5Dir(), loads it and returns the value for the key, with "" as the default. So every settings lookup means file I/O. If the file is unreadable, each call logs a SEVERE error. I want to keep the loaded Properties in a static field and fill it lazily on first use. I'd rather do that than load it in a static initializer, because that way getMv5Dir() is only consulted when a setting is actually needed. I'm making the method synchronized so two threads can't both see null and load at once, or read from a half-filled object.

There is one edge case. If loading fails, the field still holds an empty Properties. Every key then returns "" for the rest of the run, and the error is logged only once. The catch-up cost is that edits to the file while the program runs are no longer picked up without a restart. Callers probably don't expect live reloads, but that's worth a check. A test should confirm that a value is found, that an unknown key yields "", and that a missing file gives "" without throwing.